The composable lambdas in this file decide whether to run or skip their body by calling `shouldExecute` as an instance method on the composer. Across the codebase, this skip check should go through one shared runtime helper instead. The check should behave exactly as it does today: run when parameters changed or execution is forced, otherwise skip to the group end. The aim is that changes to the composer API only need to be made in one place.

Right now `ItemRowLambda` has three branches, one for id 0, one for id 1 and one for every other id. Each branch gates its body on `composer.shouldExecute((i & 3) != 2, i & 1)` and calls `composer.skipToGroupEnd()` when that returns false. The first argument is true when the changed bits do not report "unchanged", and the second is the force bit. Other files make the same member call, sometimes under the unclear short name `R`. So the call sites depend directly on how the composer exposes this method. That coupling is what I want to remove, by routing every check through the static `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`.

I prefer this bridge over renaming the member method. A static helper that takes the composer as its first argument keeps the skip logic in one place and leaves the masks and bit tests at each call site unchanged. In this file only the three gate calls change. The masks, the `i & 1` force flag and the `skipToGroupEnd` fallbacks stay as they are. I probably still need to check that the bridge accepts this file's `Composer` type. A test should confirm two things for each branch: the body runs when `(i & 3) != 2` or when bit 0 is set, and it skips when `i & 3` equals 2 and bit 0 is clear.